VideoDetailsFragment hands its RxBus subscriptions and API calls to its disposables container through a method called `a`. That name is unclear and probably does not match the container's actual API, so the fragment may not build against the Rx library. Even if it did, a reader cannot tell that the subscriptions are being tracked for cleanup. The fragment should register every subscription through the container's standard, readable method, so the code builds and clearly ties each subscription to the fragment's lifetime. The same is wanted in the other screens and dialogs that follow this pattern.

Right now VideoDetailsFragment collects its work into `disposables` by calling `disposables.a(...)`. This happens in three places. `requestOnlineAward` wraps the `receiveOnlineAward` call. `followUser` wraps the `reportShare` call. `registerRxEvents` wraps a long run of `RxBus.getInstance().subscribe` calls, covering FocusEvent, BlackEvent, String, VoteEvent, BindMobileEvent, UnInsterestedEvent, DelVideoEvent, LikeEvent, TransmitEntity, ShareEvent, DialogShowEvent, ZeroTimeEvent and OnlineAward. Each of those returns a disposable that is meant to live in the container until the fragment tears down.

The trouble is the method name. What `a` means is unclear, and the container is almost certainly RxJava's CompositeDisposable, whose method for tracking a disposable is `add`. Calling `a` does not resolve against that type, so these call sites either fail to compile or depend on something nonstandard that nobody reading the fragment can trace. Using `add` states the intent directly: track this subscription so it can be released later.

I considered leaving the call sites alone and supplying an `a` that forwards to `add`, perhaps in a small wrapper type or in BaseFragment. That would mean fewer edits, but it keeps a meaningless name in every screen and adds a layer that only exists to preserve that name. Calling the library method directly is simpler and matches what readers of RxJava code expect. The edit is mechanical: each call keeps its argument, listener and handler body exactly as they are, and only the method on the container changes.

The same pattern appears elsewhere, so the fix has to go beyond this file. MemberFragment uses `disposables3` the same way in `loadUserWorks`, `loadMoreWorks`, `loadMessageIndex`, `deleteVideo`, `openMessageType` and `loadCoinInfo`. PeriodAwardDialog does it through `compositeDisposable`. BaseActivity does it for its own bus subscriptions. BaseActivity also uses a no-argument `disposables.a()` in `onDestroy`, which should become `dispose()`. Its AndPermission chain uses the same kind of single-letter calls and needs the builder's real names: `runtime`, `permission`, `rationale`, `onGranted` and `onDenied`. Other files probably follow the pattern too, and I'll search the project for remaining `.a(` calls on disposable containers.

One edge case is how this fragment tears down. The sections I'm editing here only register subscriptions. If the fragment's destroy path also clears or disposes its container through a single-letter call, that call has to become `dispose()` or `clear()`, as in BaseActivity. Otherwise the registrations compile, but the teardown still does not. I still need to check which of the two fits the fragment's lifecycle. `dispose()` makes the container unusable afterwards. `clear()` allows the fragment to re-register if its view is recreated.

For verification, the first check is that the project compiles with no leftover single-letter calls on CompositeDisposable or on the AndPermission builder. Beyond that, a test should pin down the lifecycle. After `registerRxEvents`, posting a LikeEvent or ZeroTimeEvent on the RxBus should reach its handler. After the fragment's teardown, the container should report itself disposed, and posting the same event should no longer invoke the handler. The same before-and-after check can cover BaseActivity's `onDestroy` and PeriodAwardDialog's ZeroTimeEvent subscription.